The rotating "turn and move, then scale" view animation carries its own full copy of the translate-then-scale timing that the collage code already has in its ViewTranslateThenScaleAnimation. The two copies can drift apart, so a fix or tweak to the collage animation's split point, interpolation or bounds flags never reaches the rotating one. I want the rotating animation to reuse the collage animation's move-then-scale behaviour and only add the turn on top. Visible behaviour should stay the same: the view turns and moves in the first half, lands on its target turn, then scales in the second half.

Right now ViewRotateTranslateThenScaleAnimation extends Animation directly. It records the view's starting rotation, scale and translation at construction, along with the targets, and uses a hard-coded mid of 0.5. In applyTransformation, up to mid it interpolates rotation and both translations by interpolatedTime / mid. Past mid it snaps rotation and translation to their targets and interpolates scale by (interpolatedTime - mid) / (1 - mid). It also overrides willChangeBounds and willChangeTransformationMatrix to return true. Apart from rotation, all of this is the same job the collage's ViewTranslateThenScaleAnimation does, so the duplication is the real problem.

My plan is to make this class extend ViewTranslateThenScaleAnimation. I pass the view, target translations and target scales to its constructor and keep only the view and rotation fields here. applyTransformation calls super first, then sets the rotation using Math.min(1f, interpolatedTime / getMid()). In the first half that gives the same linear turn as before. Past the split it clamps to 1, which is the old snap to targetRotation. I could instead keep the class standalone and copy any future fixes by hand, or push rotation into the base class. But the base is a collage utility with no notion of turning, and copying by hand is exactly what goes stale. Reading the split from getMid() rather than keeping a separate 0.5 means both halves always agree on where the switch happens. The bounds and matrix overrides can go if the parent already declares them, which I still need to confirm.

Some things I still have to check in the parent. It should capture the original scale and translation from the view at construction, as this class did. Its first half should move only translation, and its second half should pin translation and scale from the original to the target. Its mid is probably 0.5, but if it differs the rotating animation's timing shifts with it, which is the intended coupling. The rotation start is read after super returns, but the view is not touched in between, so it is still the value at build time. A negative interpolatedTime is not clamped, which matches the old behaviour. The unchanged override between the constructor and applyTransformation stays as it is.

A test should build the animation on a view with known rotation, translation and scale. At a quarter of the way, rotation and translation should be halfway and scale untouched. At mid, rotation and translation should be at target. At 1, scale should be at target, including the -1 flip case, and rotation should still be at target.